In the order list, a row that was once shown as cancelled keeps the greyed status text after the list scrolls and a live order reuses that row. Such orders then look cancelled even though tapping still works. Each non-cancelled order should show its status in the normal theme colour.

In OTypeFRlvAdapter's bind, the cancelled branch sets otype_zhuangtai_tv to R.color.color_bd and turns off clickability. The other branch turns clickability back on and attaches the detail-opening listener, but it never resets the text colour. Because holders are recycled, a holder that last showed a cancelled order keeps color_bd when it later shows a live one. The existing comment already notes the reuse problem, but it only covers clickability.

The fix is to set the colour explicitly in the else branch to R.color.colorTheme, which I take to be the colour the layout uses, so each bind fully sets the state. I'll need to check that colorTheme really matches the layout's default for that TextView. Resetting inside the branch fits the existing pattern better than adding a generic reset at the top of the bind. I'll also update the comment. A test should bind a holder with a cancelled order, rebind it with a non-cancelled one, and check that the status text colour and clickability are restored.